The asset installer unpacks its bundled 7z archive through classes whose names (l_2, k_2, and members like a(), c, n()) say nothing about what they do. That makes the extraction loop hard to read and risky to maintain or upgrade. We want the installer to use the standard, documented 7z reading API from Apache Commons Compress instead. Extraction should behave exactly as it does now: create directories, write each file's contents, log the same messages, and close the archive afterwards.

Right now the installer copies the asset archive out with saveArchive, then opens it as an l_2. It loops on a(), which hands back k_2 entries until null. Each entry's c field marks a directory, and its a field holds the name. File data is read through n(buffer, 0, 20480) until it returns -1. The behaviour is fine, but these identifiers are unclear, so anyone touching this code has to guess the semantics. The obvious fix is to point the imports at Commons Compress's SevenZFile and SevenZArchiveEntry and map each call: getNextEntry for a(), isDirectory for c, getName for a, and read for n. The rest of the loop stays as it is.

I'm opening the file with SevenZFile.builder().setFile(results).get() instead of a constructor. Constructors are deprecated in newer Commons Compress releases, so this probably means the dependency declaration in the build files needs a look. The library version has to be one that offers the builder, and it must be packaged for Android. If saveArchive returns null, the builder should fail with an exception. The existing catch block then logs it under "Decompress", which matches the comment about the archive open failing. I'm also renaming the locals to archive and entry so they read clearly, and keeping the 20480-byte buffer and the BufferedOutputStream unchanged.

One point to check is that SevenZFile.read reads from the current entry and returns -1 at that entry's end, just as the old n() did. Otherwise the inner loop would run on past the file. A test should pack a small 7z containing nested directories and a file larger than 20480 bytes. It should confirm the directory tree and the file bytes come out identical, and that isInstalled then reports true.